The app-start test class holds its own private helpers. One waits on the main looper until a condition holds. One launches the splash screen and returns the main screen it opens. One reads which tab is shown. It also has a setup step that registers Picasso's content provider. Other Robolectric tests that need to drive the app from launch would have to copy all of this. We want a single place where tests can start the app the way a user meets it and check what it shows, with the Picasso setup included, so the helpers don't drift apart between copies.

Right now AppStartTest carries three private helpers plus a @Before method. The waitFor helper idles the main looper and sleeps 10 ms in a loop until a BooleanSupplier holds, and it fails with "timed out" after 15 seconds. The start helper builds SplashActivity from a launch intent and waits for its next started activity. It asserts that this is WelcomeActivity and that the splash is finishing, then builds and returns the WelcomeActivity. The shownTab helper idles the looper and returns the fragment in R.id.content_frame. setUp calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric installs no content providers and Picasso gets its context from its own.

I'm moving these into a final utility class, TestApp, in the app's test package, with a private constructor and public static methods. The test then uses static imports, so its bodies stay unchanged. I'm folding the Picasso provider setup into start itself instead of keeping a @Before in every test class. A shared base class or a JUnit rule would also work. A rule fits the existing StubServerRule pattern, but static helpers are simpler and don't force an inheritance chain. Any caller that launches the app goes through start anyway, so the provider gets set up there. One thing to check: if some test calls start twice in one method, the provider gets set up twice. That's probably harmless under Robolectric, but it's worth a look.

Once moved, AppStartTest no longer needs the PicassoProvider, BooleanSupplier and Before imports. The Robolectric, Looper, Intent, Fragment and shadowOf imports may now be unused too, and I need to check them against the remaining test bodies. Behaviour must stay identical: the existing AppStartTest tests should pass unchanged, and that's the check that the extraction preserved the timeout, the activity assertions and the fragment lookup.